The match news tab shows highlights in a two-column grid, but the grid is only set on the very first result. If the first load comes back empty or fails and the user then pulls to refresh, the news arrives in a single column or not at all. The grid should appear whenever news is shown, however many refreshes or empty or failed loads came before, and the spacing between cells must never double up.

Right now onShowMatchData installs a GridSpacingItemDecoration and a two-span GridLayoutManager only when isRefresh is false. onRefreshBegin sets isRefresh to true and nothing ever resets it. So after the first pull refresh, every later result skips the setup entirely. The flag assumes the first result was a successful one that set up the grid. When the first response was empty or an error, the empty or error path probably leaves the list with a single-column layout manager or none at all. A later successful refresh then keeps that state, so the news shows in one column or stays invisible.

I want to decide from the RecyclerView itself instead of from a remembered flag. If the layout manager is not already a GridLayoutManager, I set a new two-span one. I add the spacing decoration only when getItemDecorationCount() is zero, because every addItemDecoration call stacks another decoration and the gaps would widen each time. Resetting isRefresh at the right moment would still break whenever some other path swaps the layout manager, so I'm dropping the field. The refresh handler keeps calling presenter.getMatchNews and the host MatchDataActivity's refreshData. A test should open the match centre, reach the news tab after an empty or failed load, and refresh into real data. It should then check for a two-span GridLayoutManager with exactly one decoration, and that repeated refreshes leave the decoration count at one.